The message dialog code sets the URL view's paint flags with a bare number, 8, so readers need a comment to know it means underline. Other view calls across the app use raw numbers in the same way. We want each call to state its meaning through the named framework constant, with no change in behavior, so the code is easier to read and check.

In FetchMessageTask's result handling, urlTextView.setPaintFlags(8) underlines the link text. The comment next to it already says that 8 is Paint.UNDERLINE_TEXT_FLAG, and that this call replaces any other paint flags on the view. Using the constant makes the call say what it does. That means importing android.graphics.Paint. The flag value stays the same, so the replace-all-flags behavior the comment describes also stays the same. I am not OR-ing in getPaintFlags(), because that would change behavior, and this is only about readability. The comment could be shortened, but it still explains the overwrite, so I'll keep it.

The same cleanup covers other files. The orientation literals become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and 0xFF000000 becomes Color.BLACK. Each constant has to equal the literal it replaces. A check should confirm that the link text is still underlined and that the layouts and colors look the same.